AppUtil still depends on types and helpers whose names are unclear, such as `a_2.a(...)` for the empty-string check and `d_2` and `b_2` for the refresh and load-more listener parameters of `initSwipeContainer`. Other classes in the app are moving to readable names, and AppUtil should do the same. Anyone reading or calling this utility should be able to tell what a check or parameter means. Behaviour must stay the same: district adcodes are set only when present, `verifyDelete` still trims bad leading characters, and the swipe container wires up the same listeners.

Right now AppUtil imports `com.scwang.smartrefresh.layout.g.b_2` and `d_2`, and `i.b.a.a_2`. `a_2.a(String)` is used as an emptiness test in two places. In the district search callback, it decides whether `info.setId(item.getAdcode())` runs. In `verifyDelete`, it guards the logic that parses and trims the input. `initSwipeContainer` takes a `d_2` as the refresh listener and a `b_2` as the load-more listener and passes them to the SmartRefreshLayout. Nobody can tell from these names what the code means, and the other classes in this set, such as CityChooseActivity and the commodity adapters, are already switching to `StringUtil.isEmpty` and named library types. So AppUtil should follow the same approach.

I'll swap the emptiness calls to `StringUtil.isEmpty` and type the listener parameters as SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. I'll keep the explicit StringUtil import to match the other files, even though AppUtil is probably in the same utils package. I'm not adding a local helper, because the sibling classes already converge on StringUtil. The key edge case is that `isEmpty` must treat null and "" exactly as `a_2.a` did. If it differs on whitespace-only strings, an adcode of blanks, or input like " " in `verifyDelete`, behaviour changes. That still needs a look. The calls `mSmartRefreshLayout.a(...)` and `f(true)` in the body keep their current names. I need to check that `a(...)` still resolves to the right overload once the parameter types change.

Every caller of `initSwipeContainer` passes listeners typed against the old names. Those callers, and any anonymous classes implementing `d_2` or `b_2`, probably need updating too. Tests should pin down that `verifyDelete` leaves empty and null input alone and still removes a leading "." or "0". They should also check that a LinkageInfo gets an id only when the adcode is non-empty.